When the config center serves square settings that include car items but an empty list of special taverns, opening the community square (etao://community_square) does not give a usable page. The square should still open and show its normal rows: tavern entries with member counts and the best-info list. The car row should simply be left out, because it has no special tavern to show.

Today SquareActivity adds the combined car row (a CarTavernItemDo) whenever getSpecialItems() and getCarItems() are both non-null. An empty special list passes that check, so the row is still built. That row shows the special tavern, and the code records the first special item for member counts, so with nothing in the list it probably breaks the page rather than showing a blank row. I will tighten the condition so the row is only added when the special list is non-empty. The alternative is to make the row cope with an empty list, but that would still leave a car row with nothing to anchor it. While I am in SquareActivity, I also want the wanke_id separator to depend on whether an id has already been appended rather than on the loop index. Best-info responses that arrive for a list that has since been replaced should be dropped, with a reload if the page is already initialised.

The test serves a config whose special list is empty and waits until SquareConfig reflects that. It then switches to the row fixtures, opens the square, and waits for "1200人入驻". It checks the first 13 shown texts in order, so a stray car row would shift them. Another test in this class relies on the served config having its special tavern, so the test must re-request the config afterwards and wait until the special list is non-empty again.